Two problems need fixing on the main screen. First, when the home view is torn down and rebuilt while the activity stays alive, the discarded view keeps reacting to workspace changes. Only the live view should track the selected workspace, so old views are not kept alive or updated for nothing. Second, tapping an app row right after the list data is refreshed, before it is laid out again, can act on a row with no valid position. Such a tap should simply do nothing rather than open a market page or fail.

For the home screen, `HomeFragment` keeps a `ListSwitchBinding` in `home.binding`, and the toggle's start drawable follows `viewModel.workspace`. I suspect the binding's lifecycle owner, or the LiveData observers feeding it, are tied to the fragment itself rather than to its view lifecycle. A fragment outlives its view across a detach and attach, so the old binding stays subscribed and still picks up the workspace icon. Scoping the observation to `getViewLifecycleOwner()` stops the old view when it is destroyed and starts it again for the new one. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. I still need to check every place in the fragment that observes the view model.

For the app list, the row click handler probably reads the holder's adapter position and uses it directly. After `notifyDataSetChanged` and before the next layout pass, that position is `RecyclerView.NO_POSITION`. Indexing the data with it would either throw or pick a wrong entry and start the market intent. The handler should return early when the position is `NO_POSITION`. I'll check whether other holders in the same adapter use the same pattern.

The tests should cover both cases. In the first, I detach and reattach the home fragment, set the first workspace, and wait until the new binding's toggle shows `first.icon`. Then I run `executePendingBindings` on the old binding and assert its drawable is not that icon. In the second, I clear the started activities, call `notifyDataSetChanged`, click the first child, and assert that no activity was started.